On the card-reading screen, after a card is read the reader is started again two seconds later. If the user leaves the screen inside that two-second window, the reader still restarts even though the screen is gone. Leaving within the window should stop any pending restart.

After a read, restartReading posts an anonymous Runnable with postDelayed on binding.backButton, two seconds out, and that Runnable calls cardReader.readM1(). Tying the post to a view's handler does not cancel it. onPause calls cardReader.onPause() but never removes the pending post. Because the Runnable is anonymous, no reference to it is kept, so removeCallbacks cannot reach it. If the user backs out within two seconds, readM1 still fires against a paused reader.

I'll keep the delay on the same view but hold the Runnable in a field, readAgain, and call binding.backButton.removeCallbacks(readAgain) at the start of onPause, before cardReader.onPause(). Going by its comment, onResume probably starts reading again on return, so dropping the pending post should lose nothing. That still needs a look. A test should swap in a counting reader, trigger a successful read, press back, idle the main looper past two seconds, and assert that readM1 was never called.